After the verification-code countdown in the login dialog is stopped, a tick that was already queued can still run. It then decrements and redisplays the counter on the resend button. Stopping the countdown should take effect at once, with no late label updates or counter changes.

Right now the TimerTask in LoginNewDialog decrements `countdown` on the Timer thread and then posts the button update to `handler`. That causes two problems. The counter is written off the main thread but read on it. Also, once `stopTimer()` cancels the timer, any runnable already posted still runs, so it can redraw the button with a stale value. If the counter was reset to 60 in the meantime, the decrement can happen after the reset. I'm moving the decrement into the posted runnable so the read and the write both happen on the main thread. At its top the runnable returns early when `countdownTimer` is null, which is probably set to null by `stopTimer()`; I need to confirm that. Marking the field volatile or making it atomic would still leave the late-tick display problem, so I'm not doing either.

The same pattern is used in ThirdLoginBindDialog, PhoneChangeFragment, KickOffDialog2, UnrealInputCodeDialog and SecurityVerifyDialog, and they should all get the same fix, each guarding on its own timer field. The comment describing the first tick as showing 59 still holds. A test should stop the timer while a tick is pending, then run the handler queue and check that neither the counter nor the button text changes.